On the add-profile screen, the first and last name fields do not behave like normal text fields. Their input type carries only the capitalise-words flag with no input class, so keyboards may not treat them as text or capitalise each word as intended. Both name fields should give the usual word-capitalising text keyboard.

In AddProfileUi, editFirstName and editLastName set inputType to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is a flag meant to modify a class. With no class bits set, the value does not say the field is text, so an IME may not honour the capitalisation or may show an unsuitable keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT for both fields so the flag sits on top of a real text class.

I'm not switching to TYPE_TEXT_VARIATION_PERSON_NAME. It could fit, but keyboards handle it inconsistently, and the aim here is only to make the current intent work. maxLines, IME_ACTION_NEXT and the 30-character LengthFilter stay as they are. Setting a text class may also change how the fields handle line entry, so single-line behaviour still needs a check on a device. A test should assert that each field's inputType includes both the text class and the cap-words flag.